Many instrumented tests each copy the same few lines of reflection to read the test backend's private "state" JSON, and ReferralTest is one of them. The wanted outcome is one shared way to reach that state, so the tests stay short and stop depending on a private field name.

In ReferralTest, codes() walks up the class hierarchy of TestTele2App.backend() until it finds a declared field named "state", makes it accessible and casts it to JsonObject. Only then does it drill into numbers → 29000001 → referralCodes. CarInsuranceTest, DeviceInsuranceTest, OverviewCardsTest, PhoneRepairTest, FeedbackChatTest, NetSecurityTest and others repeat the same loop. Any rename or move of that field would break every one of them in the same way. I'll give TestTele2App a backendState() accessor that returns the same JsonObject, plus an accountState() for the tests that want customer 0's account 0.

For this file, codes() shrinks to a single chained expression. It has to return the live object and not a copy, because the tests mutate it and restore it afterwards. The existing referral tests should pass unchanged, which shows that the shared accessor reaches the same state.